Tapping the search field in the country picker dialog makes the soft keyboard misbehave. A single tap can toggle it twice, so it opens and then closes again. It is also forced open, so it can stay up after the dialog is dismissed. One tap should reliably show the keyboard, and the keyboard should go away when the dialog closes.

Today `onTouch` on `edt_search` calls `imm.toggleSoftInput(SHOW_FORCED, 0)` whenever `imm` is non-null, which only happens once `doSearchLogic` has run. The listener fires for every MotionEvent in a tap (down, up, and any moves), so each one flips the keyboard state. That is why a tap can end with the keyboard hidden again. SHOW_FORCED also keeps the keyboard up after the field loses its window, so it can outlive the dialog.

I will filter to `ACTION_UP` so the keyboard responds once per tap, when the finger lifts. I will use `showSoftInput(edt_search, 0)` instead of toggling. Showing is idempotent, and a non-forced request closes along with the dialog. The cursor-visibility side effect and returning false stay as they are, so the EditText still handles its own touch. The comment in `doSearchLogic` should say "show" rather than "toggle". A test should dispatch a down event and then an up event on the field, and check that the keyboard visibility handler records a single `true`.